After the product search screen or the product list screen is closed, its list adapter still reacts to report-download events. A download started from another list then also affects the old, closed screen. Closing either screen should stop its adapter from taking part in later report downloads.

The adapter used by ProductSearchActivity probably registers itself on the default EventBus for report downloads. I still need to confirm where that registration happens. Nothing on this screen unregisters it. After the activity is destroyed, the adapter stays subscribed and the bus keeps it, and with it the dead screen, alive. When another list later starts a download, the stale adapter receives the event as well. It may then act on a file of its own, such as an earlier downloaded report. The simplest fix is to override onDestroy, unregister the adapter from EventBus.getDefault(), and then call super. MyProductListActivity has the same issue and needs the same override.

I keep the unregistration at the activity level rather than inside the adapter, because the adapter has no lifecycle hook of its own and the screen owns it. I also need to check that the adapter is always registered by the time onDestroy runs, since the bus may complain about unregistering a subscriber it never registered.

The test should open a list, download a report, and destroy that activity. It should then delete the file and start a download from a different list. Finally it should confirm, after settling, that the first report was not written again.